The landing screen's view contract and the shared store/banner holder use names that don't match what they do. For example, `showSavedAddresses` delivers banners, `showLoading3` hides the loader, and `addBanners` stores stores. Rename them so the names describe their behaviour, and make no functional change, so readers stop being misled.

Right now `LandingView.showSavedAddresses` receives a `List<Banner>` and `LandingFragment` uses it to push banners into the adapter. `showLoading3` sets the loading view to GONE, and the presenter calls it when the banner list is null or empty. `BannerState.addBanners` appends `Store?` entries to a private list called `bannerList`. `BaseActivity` exposes that `BannerState` as `mainRouter`. Each name points the reader at the wrong concept. I'll rename these to `showBanners`, `hideBannerLoading`, `addStores`, `storeList` and `bannerState`. I'll also update the KDoc that refers to `addBanners`.

This is purely a rename, so every caller has to move together. That covers the presenter, `LandingFragment`, `ProfileInfoStoresFragment`, `StoresViewModel`'s `dataController`, and both base fragments' `initNavigator`. Behaviour must stay identical: the null/empty check, append-only with no de-duplication, and the getter returning the live backing list. The compiler catches any missed call site. Existing presenter tests that verify `showSavedAddresses` or `showLoading3` probably need updating to the new names.